The app's config model names no longer match the keys the remote config sends. Types and fields carry different names from the JSON, which makes the parser and the screens hard to follow. Align the names with the config keys and keep the maintenance screen and update bar working as before.

Today `MaintenanceScreen` takes a `MaintenanceNotice`, and the parser builds that type from the "maintenance" object. Fields such as `imageUrl`, `themeAccent`, `homeSections` and `symbol` also differ from their keys. I am renaming the maintenance type and those fields so they mirror the config keys. That means updating this screen's parameter type, the parser, and the cast in `ComposableDispatcher` case 1. A cast that still names the old type would fail to compile. One that names the wrong type would throw `ClassCastException` at runtime.

In `UpdateBar`, `OpenUpdateAction` now takes a third argument. I pass 0, the same value the forced-update screen's button uses. What that argument means is unclear, so I am keeping the two call sites consistent. `onDismiss` is an `ActionCallbackLambda`, which probably does not fit `IconButton`'s `onClick` type directly. Wrapping it in a lambda that calls it avoids depending on its exact type. A test should check three things: tapping close still calls the dismiss callback, the update button appears only when `apkUrl` is not blank, and the maintenance screen renders from a parsed config.